Two bitmap conversions in the bitmap file item give wrong results. Converting an image to black-and-white copies the source's raw sample data into the new two-colour image instead of mapping each pixel's colour, so the result can be wrong or fail. Packing a pixel into one byte takes the low bits of each colour channel, which is mostly noise. A pixel like 0xFF8040 should pack to 0x67, not 0x07.

The monochrome conversion builds a TYPE_BYTE_INDEXED image with a two-entry IndexColorModel and then calls setData with FImage.getData(). That copies the raster's raw samples and ignores colour. If FImage is RGB or has a different band layout, the samples mean nothing to a two-entry palette, or they may not fit the target raster at all. I plan to draw FImage onto the new image with a Graphics2D from createGraphics and then dispose it. That way Java2D converts each colour to the nearest palette entry. Adjusting the raster by hand would mean redoing colour matching that drawImage already does. Dimensions come from FImage as before.

The byte packing is meant to be 3-3-2: red in bits 0-2, green in bits 3-5, blue in bits 6-7. The current code masks the low bits, so the comment's own example 0xFF8040 gives 0x07. I plan to take the top three bits of red and green and the top two of blue, shifted into place. Red, Green and Blue are signed bytes, but masking with 0xE0 or 0xC0 after int promotion leaves only the wanted bits, so the sign does not matter. The comment needs updating to match.

A test should check that 0xFF8040 packs to 0x67, white to 0xFF and black to 0x00. It should also check that converting a coloured image to monochrome gives pure black and white pixels at the same size.